The view-binding classes look up their child views through `R.ViewIds`, but view ids belong to the `R.id` class. Lookups should resolve against the real resource ids so that binding each layout compiles and finds its views.

In `WheelCityLayoutBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cancel_tv`, `city`, `enter_tv` and `province`. It passes each to `ViewBindings.findChildViewById` and breaks on the first null, so the exception can name that view. The problem is the container name. View ids from layouts live in `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not the one holding these ids. The bindings then either fail to compile or refer to the wrong constants.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the order and the break-on-null structure exactly as they are. The same substitution is needed in `UpdateRingSelectViewBinding`, `SelectTimeViewBinding`, `RoleOwnerViewBinding`, `EmoticonFavoriteShowViewBinding`, `DalnoRelSendDialogViewBinding`, `RoomMicItemBinding` and likely other bindings, so I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view throws with that view's id name.